On a case-sensitive tablet filesystem, the second and third bottom-bar frames in the free menu layout do not pick up the bundled files that start-up refreshes. The app should install those frames under the names the menu actually loads, as it already does for frame one.

At start-up, Start copies the bundled bottom-frame assets into semoorpath + "/sys/". It first deletes any existing copy. Frame one is written as frame_BOTTOM1.XML. Frames two and three are written as frame_bottom2.xml and frame_bottom3.xml. The menu probably refers to these frames by the upper-case form, and the new order test expects the bottom frame's NowXmlFile to read frame_BOTTOM2.XML or frame_BOTTOM3.XML. On a case-sensitive filesystem, the lower-case copies then go unused. The isFileExist/delete step also checks the wrong name, so a stale upper-case file stays in place.

My fix is to change only the destination names to the upper-case form, following frame one. I leave the asset names passed to copyAssetFile alone, because the assets themselves are still named in lower case. Renaming the assets, or making the loader ignore case, would touch more code for no gain. Old lower-case copies left on devices become harmless leftovers. A test should confirm that browsing sets the bottom frame to frame_BOTTOM2.XML and then frame_BOTTOM3.XML.